On edge-to-edge screens, such as the splash screen, content inside the system bar wrapper ends too high. There is an extra strip of background colour as tall as the navigation bar. The footer, for example "Go back", should sit exactly one navigation bar inset above the bottom of the screen, not two.

In EdgeToEdgeSystemBarWrapper, the weighted Box applies background(boxColor) and then a bottom padding equal to WindowInsets.navigationBars' bottom padding. The old comment states the intent: fill the area under the content with boxColor. The spacer below the Box already takes the navigation bar inset through windowInsetsBottomHeight. So the inset is consumed twice, and the content ends two bar heights above the bottom. That is the bug. I drop the padding from the Box and let the spacer alone reserve the inset. I also rewrite the comment to say so, and remove the padding import, which probably has no other use in the file. Keeping the padding and removing the spacer instead might look equivalent, but the spacer is the dedicated inset holder and has its own styling, so it should stay.

A test should pin the relationship, not absolute positions. It measures the gap between the root bottom and the footer's bottom (ignoring scrollable copies of "Go back") with no insets. It then dispatches a 96px bottom navigation bar inset to the first child of the content view and asserts the gap grows by exactly 96px in dp, within a small tolerance. With the double inset, the gap would grow by roughly twice that.